When a vehicle is added, the request's create date is stamped with a literal '+0000' offset, but the time is written in the device's local zone. On any non-UTC device the timestamp is wrong. It should reflect the actual UTC time.

In AddVehicleInfoPresenter, the create date comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'+0000'" and Locale.ENGLISH. That formatter is passed to DateFormatter.SafeFormatter.formatCurrent. The existing comment already warns that the quoted '+0000' is fixed text, not something computed from a time zone. The formatter never sets a zone, so it uses the device default. On a device set to, say, UTC+5, the wall-clock digits come out local while the suffix claims UTC, and the instant is off by the device's offset.

The smallest fix is to set the formatter's time zone to UTC right after building it. Then the digits match the fixed suffix. I prefer this to swapping the pattern for a real zone token such as Z or XXX, because that could change the suffix format the backend expects, for example Z instead of +0000. formatCurrent probably just formats the current Date, so the zone set on the formatter should take effect, but I'll check that it doesn't build its own formatter. A test should fix the default time zone to something other than UTC and check that the hour in the output matches UTC while the '+0000' suffix stays.